When `BaiduBannerAd.refresh()` is called off the main thread, it uses one path when the context is an Activity and a different one when it is not. The result is the same either way: the banner view is made visible and its container is re-laid out on the UI thread. The refresh behaviour should be one uniform path for every context, so the code is simpler and easier to reason about.

Right now `refresh()` checks whether it is on the main thread. If it is, it sets `adView` to `View.VISIBLE` and calls `container.requestLayout()` directly. If not, it branches on `context instanceof Activity`. Activities get `runOnUiThread`, and everything else gets a `Handler` on `Looper.getMainLooper()`. Both branches carry identical Runnables. Since we have already established that we are off the main thread, `runOnUiThread` would post anyway rather than run inline, so the Activity branch buys nothing. I'll drop it and always post through a main-looper `Handler`. That also removes the `Activity` import, which nothing else in the class seems to need, though I should confirm that when I compile.

An Activity-only approach would fail for application or service contexts, so the main-looper post is the one that covers every case. The main-thread fast path, the log line and the impression reporting after the branch stay as they are. I'll update the doc comment to say the post goes to the main looper whatever the context. A test should call `refresh()` from a background thread with both an Activity and a plain Context. In each case it should check that the visibility change happens only after the main looper runs, and on that thread. It should also check that the main-thread call still applies the change immediately.